In the new-members list, rows for members without a profile picture sometimes show another member's photo, because recycled rows keep the previous image. Members without a city also show "null:  joined …". Each row should show only its own member's data: the default avatar when there is no picture, and no city prefix when the city is missing.

In NewMemberVH, setUserImage only acts when the uri is non-empty. It loads the uri through Glide with member_default as the placeholder. When the uri is null or empty, nothing touches the CircleImageView, so a recycled holder keeps the last bitmap it showed. Setting the default drawable alone is not enough. A Glide request started for the previous member could still finish and overwrite it. So I first clear the view through Glide.with(view.context).clear(imageView), then call setImageResource with member_default. I do it in that order so the clear cannot undo the default.

setUserDetails builds the text with plain concatenation, so a null city comes out as "null". I add the city and its ":  " separator only when the city is not null or empty. Otherwise the text starts at "joined". Helpers.getDateString(date) still gets a possibly null date, and that case probably needs a look separately. A test should bind a holder first with a uri and then with an empty uri and check that the default drawable shows. It should also check the details text for a null city, an empty city and a real city.